The codebase logs through two parallel classes in com.mx.brisarex.log, LogUtils and LogUtils2. ClipboardObserver, SettingPage, NicknameEditPage, AccountPager, NoteSearchFragment, NewsDetailActivity and others still call LogUtils2. Having two entry points for the same warn and info logging is confusing and splits where logging behaviour is controlled. Every call site should go through LogUtils alone. Tags, messages and log levels stay exactly as they are, and nothing else about what these classes do should change. That makes it possible to retire the duplicate later.

Right now ClipboardObserver imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn(TAG, ...) throughout. The calls are in the binder's startMonitor, stopMonitor and stopService, in the service lifecycle callbacks (onCreate, onStart, onStartCommand, onBind, onDestroy) and in onClipboardText. The other callers follow the same pattern. SettingPage and NewsDetailActivity use LogUtils2.info as well as warn, and NewsDetailActivity passes logTag instead of TAG. The only problem is that these calls go through LogUtils2 when the codebase should have one logging entry point.

My plan is to switch each import to com.mx.brisarex.log.LogUtils and rename every call site. Each call keeps its tag, message string and level: warn stays warn and info stays info. I considered two other approaches. One is to make LogUtils2 delegate to LogUtils. The other is to leave LogUtils2 in place as a deprecated alias. Both keep two names for one thing, and the callers would still reference the class we want gone. Renaming at the call sites is mechanical and leaves a single name. Before I do this I need to confirm that LogUtils has warn(String, String) and info(String, String) with the same signatures LogUtils2 exposes. I also need to check whether its filtering or output differs, because any difference would change what shows up in logcat even though the text is identical.

The edit is purely textual, but coverage matters. Every file that still references LogUtils2 has to be converted in the same pass, including the ones beyond the files I've listed. Deleting LogUtils2 itself can wait until a search turns up no remaining references. In ClipboardObserver, the behaviour around the log calls stays as it is. The monitoring flag is still toggled, stopSelf is still called, the clip listener is still removed in onDestroy, and onClipboardText still returns early unless UrlUtils.isWebUrl accepts the text.

There is little here to unit-test. A successful compile is the main check, along with a grep showing that no import of LogUtils2 survives. If the project has logging tests, they could pin down that ClipboardObserver still emits a warn entry with TAG and the "changed clipboard content-->" prefix through LogUtils. They could also confirm that a non-URL clipboard text still returns early after that log line.